The bindings and the shared state-flow interface refer to a read-only state wrapper and to state-package names, ObservableSource and StateValue, that the state package does not declare, so the screens that use them cannot build. Declare them so every binding resolves its state flows.

Right now the state package holds only StateFactory and its private Events wrapper. G8.w_2 lists state.ObservableSource and state.StateValue among its supertypes, but nothing declares them there. ReadOnlyValueFlow, and ReadonlyStateValue through it, are meant to build on a base read-side class in state that does not exist. I add an open ReadOnlyState over y_2. It hands every call to the wrapped flow through Kotlin's `by` delegation, and it exposes the wrapped flow as a @JvmField named delegate, typed BoundValue, which is the name the order bindings read. It has to be open because the flow-package subclasses extend it and add their own source and state fields pointing at the same object.

StateValue and ObservableSource become plain interfaces extending m_2. A typealias to flow.ObservableSource would not work, because w_2 lists both ObservableSource names and repeating one supertype does not compile. They need to be separate interfaces.

A test should check that a w_2 is an instance of each name. It should also check that delegate, source and state on one wrapper are the very flow that was passed in, and that reading a value through the wrapper matches the flow.